Other modules, such as calendar pages showing a reminder card, need to find the tab view of a named page on the main screen that is currently shown. The main module does not expose this today. It should return that view, or null when no main screen or no such tab exists.

Today MainModule only hands out the launcher and a main service that starts the main activity. Callers have no way to reach a tab of the live main screen. TabPageController owns the TabPageSpec list, but each instance belongs to a main screen and cannot be found from outside. The plan is for the controller to keep a static volatile "current" reference. It is set in init and cleared on release, but only when it still points to that instance, so an older screen releasing late does not clear a newer one. With that in place, getTabView can look up the spec by name and cast its getTabContent() to View.

Every step can be null: no controller, an unknown tab name, or no spec, and each should give null instead of throwing. The cast assumes tab content is a View, which probably still needs a check. getTabPage is only an alias for the name the calendar uses, so it delegates. Tests should cover the null cases, lookup after init, and null after release.